The offline-package bootstrap no longer matches the UCache bundle library it is built against. The library renamed several members: the logger interface, the storage registry field, the global request hook, the worker thread field, and the anonymous init task class. As a result, OfflineBootstrap.init() fails to compile. Bring the bootstrap in line with the current library so the app builds and initialises offline bundles as before. That means registering the h5offline handler, wiring the globals, starting bundle init and discarding UCache debug logs.

Today OfflineBootstrap.init() registers an H5BundleManager under "h5offline" through BundleManager's bundleStorages field. It sets UCacheGlobals.requester to a UrlFetcher. It posts an anonymous-style BundleManager$1 task onto bundleManager.worker.mHandler to kick off loading. It installs a no-op Logger so UCache debug output is dropped. The library has moved on. The storage field is now bundleStorage, the thread is bundleThread, the init work is a named InitTask, the logger type is UCacheLogger, and the global slot for the fetcher is executor. Every one of those references breaks the build.

I want a pure rename with no behavioural change. The same objects get registered and assigned in the same order, and init still happens asynchronously on the bundle thread's handler. I'll keep posting the task rather than calling some synchronous init directly. The other call sites, like UpgradeChecker posting UpgradeAllTask, follow the same pattern, and blocking startup would change timing. The empty logd override stays so debug logs remain discarded. I still need to check that the UCacheLogger anonymous class satisfies any other abstract methods, since only logd is visible here.

The other consumers are being updated alongside this. UpgradeChecker, the BundleEventListener callbacks, and the Flutter plugin's move from UCacheBundleManager to BundleManager all follow the library's renames. A test should assert that after init() the "h5offline" handler is found in bundleStorage. It should also check that UCacheGlobals.executor, environment, headerListener and sContext are set, and that the init task reaches the bundle thread.